The Azure Spot price lookup is unreliable. For non-Windows SKUs the query sent to the Azure Retail Prices API has no space between two filter clauses, so the API probably rejects it or misreads it and Linux Spot prices never come back. The result map also spells the price key two ways: one spelling for null input and another for a found price. Callers therefore cannot read it under one name. The lookup also ignores the `azurePricesUrl` system property that the rest of the Azure pricing code honours. I want correct Linux prices, one consistent key, and one configurable endpoint.

Today `getSpotPricePerHour` builds an OData filter with `String.format`. In the non-Windows branch, the clause ending in `contains(meterName, 'Spot')` is joined straight onto `and contains(productName, 'Windows') eq false` with no space between them. The service then sees `'Spot')and`, which it probably refuses or misreads. The method swallows any HTTP or parse failure and falls back to the default price, so the only sign of trouble is that every Linux SKU quietly gets no real price. The fix is one leading space on the second fragment. The Windows branch still needs a look for the same kind of string-join slip.

The keys in the result map disagree. The null-input early return writes `pricePerHour`, and the success path writes `recommended_PricePerHour` with a capital P. Neither matches `recommended_spot_sku` in style. I'm choosing `recommended_pricePerHour` for both places, because it pairs with `recommended_spot_sku` and keeps the "recommended" prefix the success path already uses. I also need to check where the default price is put in the part I'm not editing, and make sure it uses this same key. Callers of this method probably read one of the old spellings, so they need a look and likely an update. I'll also fix the Javadoc so it names the key as it now is.

The endpoint is a hard-coded literal here. `AzurePricingClient` already defines `PRICES_API_URL`, and that one honours the `azurePricesUrl` system property. Rather than copying the property lookup, I'm pointing `AZURE_PRICES_API_URL` at that constant. The constant is only package-visible today, so it has to become public. That keeps a single source of truth, and it lets tests aim both code paths at a stub server.

Tests should cover four things. With null instanceType or region, the method should return `recommended_pricePerHour` equal to 0.0 and make no request. For a Linux SKU, the request sent to a stubbed endpoint should contain `'Spot') and contains(productName` with the space. A successful response should put the first item's `unitPrice` under `recommended_pricePerHour` and its `skuId` under `recommended_spot_sku`, or "N/A" when `skuId` is missing. Finally, the call should reach the host set through `azurePricesUrl`.